The player menu controller's public methods have been renamed, for example the share toggle, the HD toggle, the menu reset and the menu hide. The player controls overlay still calls them by their old names, so it no longer matches the menu API. The overlay needs to use the current names so the player builds and its menu behaves as before.

The overlay gets the menu through getPlayerMenu() and calls it in three places. After the HD check it either enables sharing, on supported devices, or toggles the HD control in the menu. When up-next is reset it resets the menu. When the series overlay is hidden, it hides the menu. The controller now exposes setSharingEnabled, setHdControlEnabled, refreshMenu and hideToolbar, so those call sites must move to the new names. I keep the conditions around them as they are. The DeviceFlags.isSupported() branch, the canShare() argument, setupHdControl and syncMediaDuration all stay.

I choose simple renames over adding compatibility wrappers on the menu side. Sibling views like PlayerControlsView and PlayerOverlayView are being moved to the same names, so old aliases would only leave two spellings around. What I still need to check is whether refreshMenu fully does what resetMenu did once up-next is dismissed, and whether hideToolbar hides the same things hideMenu did. A test should confirm that resetting up-next restores the menu and that HD availability still toggles the menu's HD control.